Glide image loading across the app uses unreadable single-letter calls, such as RequestOptions().a(...).j() and e.b(context).a(...). Nobody can tell what these do, and they depend on names Glide does not document. Image loads should use Glide's normal public API so the code is readable and maintainable, while still showing a placeholder and centre-cropping.

In CarDetailActivity, both the carousel image and the owner avatar are loaded with new RequestOptions().a(drawable).j(). Going by the drawables passed, a() is the placeholder setter: jzt for car images and icon_head_default for avatars. I read j() as the centre-crop transform. These short names probably only resolve against a particular build of the library, so I replace them with the documented placeholder(...) and centerCrop(). Visible behaviour should not change. Both calls already go through Glide.with/load/apply/into, so this file needs no import changes.

The same pattern appears in many other activities and adapters. Several of them also call e.b(context) or e.a(this) and import com.bumptech.glide.e and request.d. Those need Glide.with and the RequestOptions imports instead. An rx.i subscriber in one place becomes rx.Subscriber. Other files still need a check. The build should compile against stock Glide, and a quick manual check should confirm the placeholder and cropping still appear.